The repository's suspend lambdas, including LastBroadcastTimestamp, import coroutine and function types from unclear short packages such as S3, U3, T3, a4, k4 and O3. They also call an opaque X1.f_2.B0 at the start of invokeSuspend. They should reference the real Kotlin standard library and kotlinx.coroutines types so the code is readable and builds against the real libraries.

Right now LastBroadcastTimestamp pulls Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Unit from two-character packages. Its invokeSuspend opens with X1.f_2.B0(obj) before reading broadcastDao and building a RoomSQLiteQuery. From where it sits, that call is probably the result-failure check every suspend lambda performs on resume. I'm pointing each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'm replacing the opaque call with kotlin.ResultKt.throwOnFailure. I'll use the fully qualified name rather than an import so the call site states plainly what it does.

The Room-side names (x0.RoomDatabase, RoomSQLiteQuery.j) and the DAO logic stay as they are. Retargeting those is a separate step, and mixing it in would blur this one. The same import and throwOnFailure swap has to happen in every sibling lambda, such as FetchByKey, HasLocations and SaveApiLocation, or the package won't compile consistently. A test should confirm that a failed result passed to invokeSuspend rethrows, and that a normal resume still returns the DAO value unchanged.